The postpaid purchase screen cannot check a customer's bill. There is nowhere for the check-bill flow to read the chosen product, or to keep the bill that comes back with its detail rows and total. Bills should be checked and shown to the customer before paying.

Today the purchase view model holds the postpaid product list and the chosen product in `selectedPascabayar`. It has no place for the result of a bill check. The new check-bill click handler and the bill sheet need three things: the chosen product under the name they read, the last inquiry response, and the detail rows and total to show. So I add `pascabayar` as a second name pointing at the same `selectedPascabayar` LiveData instead of a new LiveData. That keeps a single source of truth, so the product chosen in the list is always the one the check uses. I add `inquiryData` as a plain nullable var with a read-only `inquiry` getter. I add `details` and `totalPayment` as LiveData so the sheet can observe them.

`inquiryData` stays null until a check succeeds, and whatever fills the sheet must handle that null. How the sheet fills `details` and `totalPayment` from the inquiry still needs a look. The fragment also gains `getDepositSheet`, though the handler reads `loadingDialog` instead. A test should pin down three things. First, `pascabayar` and `selectedPascabayar` are the same object. Second, `inquiry` reflects `inquiryData`. Third, a successful check populates `details` and `totalPayment`.